The test helper class `host.Device` has grown into a grab-bag. It sets up the simulated device: OpenGL ES 2 support, the media store provider, AsyncTasks run in order, and main-looper settling. It also makes test pictures: JPEG files whose left half is red and right half blue, written to external storage or into the gallery. Tests that only want a picture still reach into the device set-up class, which makes it harder to see what each test depends on. Picture creation should live on its own, and every test that makes a photo should use it there.

Right now `Device` carries three concerns in one class. `start()` overrides the paused AsyncTask executor, sets a GL ES 2 configuration on the shadow ActivityManager and installs the `MediaStoreProvider`. `settle()` idles the main looper for two seconds. The remaining static methods write red/blue JPEGs through a private `write` helper: `photo` writes to external storage, and `galleryPhoto` goes through the media store. The Javadoc, "What the tests need of the device: its set-up, pictures, and time passing", itself admits the mix.

I want to move the picture code into its own class, `host.Photos`, documented as test pictures whose left half is red and right half blue. `Device` keeps `start()` and `settle()`. I'm choosing a move over forwarding methods left in `Device`. Keeping delegates would leave two names for the same thing, and the point is that a call site says which concern it uses. So the picture file loses the shadow, looper, ActivityManager and TimeUnit imports. It keeps the Bitmap, ContentValues, MediaStore and file I/O ones.

Every caller needs updating. In this test class, each `Device.photo(...)` becomes `Photos.photo(...)`. That covers the editor opens at 400×300, the share screen image at 200×100, and the 40×40 minimum-size case, and each needs a `host.Photos` import. The same swap applies in the crop, accessories and collage tests. The collage test's `galleryPhoto` calls move too, and the new category activity test imports both classes. I'm keeping the `host.Device` import here for now, because the class probably still calls `Device.start()` or `Device.settle()` in its set-up. I still need to check that, so I don't leave an unused import behind. I'll also look for any other caller of the old picture methods across the test sources, since compilation will fail on any I miss.

This is a pure refactor, so no behaviour should change. The file naming with `System.nanoTime()`, the JPEG content and the dimensions all stay as they are. The existing assertions pin that down. One checks a 200-pixel intrinsic width on the share image. One checks that the 40×40 photo triggers "Minimum image size reached." Another checks that the crop result is square. The whole test suite compiling and passing unchanged is the check I'm relying on, and it needs no new test.